While a driver's order is being tracked, the map shows two driver markers. The titled "我的位置" marker stays frozen at its last spot, and an untitled copy slides along the track. When the slide stops, the copy disappears and the titled marker jumps to where it was. Users should see one driver marker, still titled "我的位置", that moves smoothly along the track and stays where it ends up. The order-deal tests should follow that marker instead of the untitled one.

Today `startMove` builds a `SmoothMoveMarker` next to `markerLocation`, and the new marker has no title. `stopMove` copies the slider's position back onto `markerLocation` and removes the slider. The location callback only moves `markerLocation` when `smoothMoveMarker == null`. So during a move the real driver marker sits still while an anonymous duplicate animates. That is the cause of the double marker, and the tests only work because they pick out the marker whose title is null.

I want the moving marker to become the driver's marker. In `startMove` I remove the old marker, point `markerLocation` at `move.marker`, and copy the old title onto it. `stopMove` then only has to stop the animation, because the marker already sits where it stopped. I could hide the old marker during the move and restore it afterwards, but that keeps the handoff jump and two objects to sync.

In the location callback I gate the position update on `!isDisAllowAutoLocation`. While that flag is set, the track's latest point drives the marker through `startMove`. A repeated `startMove` starts from the previous slider's position, which is probably `markerLocation` itself, and removes it. That needs a check so no orphan marker is left behind.

In the tests, `moving` should select the marker titled "我的位置". The slide is animated, so an exact-latitude poll is fragile. Instead I idle the main looper, for up to 20000 ms, until the latitude passes a threshold: above 30.2571 for the start case and above 30.2637 for the trip. For the trip I also assert the marker has not overshot 30.2737, within 1e-9, and keep the 1.112 km distance check. The old checks that require the marker to stop short of 30.2737 and then reach it exactly after two seconds go.